The overlay text can already take a custom color and outline color, but users cannot give it a shadow color or make the text cycle through colors. They want a configurable shadow color and a rainbow mode that changes the text color on each display refresh, so the overlay reads well on busy backgrounds and can look livelier. Both need test coverage.

The service test checks that the text color, outline color, font, gravity and rotation reach the overlay, and then measures the text view. The two preferences users must name, key_showtime_text_shadow_color and key_showtime_text_color_rainbow, probably do not exist yet. So the service has to read them and apply them to textView. The shadow color should go through the text view's own shadow setting, so that getShadowColor returns the stored value. The rainbow flag should be read again in refreshDisplay, which is probably the per-tick update, and not only at startup. A user who turns it on while the service runs should then see it take effect without a restart.

Each refresh should move the hue forward so that two refreshes in a row give different colors. A fixed palette indexed by time could hand back the same color when two refreshes land close together. When the flag is off, the plain text color must still apply. The test sets the shadow to red and asserts that the text view reports it. It then turns rainbow on and refreshes twice, and asserts the two colors differ with assertNotEquals. The rotation and measurement checks that follow must still pass, so rainbow mode must not upset layout.